In the SpringBoardContentView, two local variables have placeholder-style names that say nothing about what they hold. There is `rect1` in the folder-operation branch and `layoutParams2` in the child measuring loop. Readers have to trace each one back to where it is assigned to work out what it is, and the numeric suffixes hint at siblings that do not exist. I want these locals to have descriptive names so both spots read clearly. This is a readability-only cleanup. Behaviour, measurement and layout must stay exactly the same.

Right now, when `folderOpListener` is non-null, the folder-operation code asks `helper.getCellScreenRect(index)` for a rect and stores it in `rect1`. If that rect is not null, its left and top are copied into `left` and `top`; otherwise both stay 0. In the measuring loop, each measured holder's item view has its layout params read into `layoutParams2`. If the view has none, `generateDefaultLayoutParams()` supplies them and they are set on the view. The width and height measure specs are then built from those params. A value of zero or less means UNSPECIFIED with the parent size as a hint, and a positive value means EXACTLY. Both names are the only thing wrong: they describe neither role nor content.

I'm renaming `rect1` to `cellRect`, because it is the cell's on-screen rect. I'm renaming `layoutParams2` to `itemLayoutParams`, because it belongs to `itemView` and that keeps it apart from the view group's own params. I'm keeping this to a plain local rename rather than pulling the measure-spec logic into a helper. A rename keeps the change trivially reviewable and cannot shift behaviour. The comments next to both spots already explain the intent, so they stay as they are.

Both variables are method-local, so no other file or caller is affected. I still need to check that neither new name shadows a field or another local in the same scope, especially in the measuring loop. The null-rect fallback to 0,0 and the `<= 0` comparisons have to stay exactly as they are. Existing tests that cover folder bounds and child measurement should pass unchanged. There is no new behaviour to pin down, so compiling and running the current suite is enough.